Several fields and methods on the character class have names that say the wrong thing. The method that moves the player to a point reads as a scroll animation, and the character state reads as a second animation slot. The refresh task and the auto tasks are hard to read and easy to misuse because of this. Give these members names that describe what they do, everywhere they are used.

In RefreshTask, the follow logic looks up World.getChar(13). It skips that character when its state is 15. If the character is more than 22 away on either axis, the task calls Char.animateScrollTo to move the player there. That call actually walks the player to a point, and animState2 holds the character's status: 5, 14 and 15 are checked as non-targetable states in BaseAutoTask and AutoLeadBot. The names hide this, so I am renaming animateScrollTo to walkTo and animState2 to status. I am doing a straight rename rather than adding wrapper aliases, because two names for one thing would keep the confusion alive.

The same pass renames other members whose names are unclear: leftNeighbor to escorted, deathCount/index to duelOpponent/vendettaOpponent, accelTicks to hpPercent, and checkAdjacent to playCastEffect. Every call site has to change with them: BaseAutoTask, BuffHandler, AutoLeadBot and probably other tasks. Behaviour must stay the same, including the 22 threshold and the state-15 check. The compiler will catch any references I miss. A simple check that the follow logic still walks toward the followed character is enough.